The list screen passes the post to the detail screen under a hand-typed extra key, "extra_post_data", in two click handlers. If this string and the key the detail activity reads ever differ, the detail screen opens with no post. Both sides should use one shared key definition so they cannot drift apart.

Right now both onContentClick and onCommentClick in BDJPostListFragment start BDJPostDetailActivity with the ListItemObject attached under the literal "extra_post_data". The detail activity probably reads the extra with its own copy of that string. Nothing ties the two copies together, so a typo or a rename on either side would compile fine and only fail at runtime, when the detail screen finds no data. I could pull the string into a local constant in this fragment, but that still leaves two definitions. The receiving activity is the natural owner of its intent contract, so I'll put a public EXTRA_POST_DATA constant on BDJPostDetailActivity and reference it from both handlers here.

That means the detail activity itself has to declare the constant and read the extra through it. Other callers that open the detail screen with the literal probably exist and still need checking. The key's value should stay "extra_post_data" so behaviour doesn't change. A test should start the detail activity from a content click and from a comment click, and confirm that the same ListItemObject arrives in both cases.